Each call to the location helper builds a fresh AMap location client and just overwrites the old one. The previous client keeps running and stays registered, which leaks clients and listeners and gives duplicate callbacks. Calls made after the activity is cleared should also do nothing.

Right now toLocation creates a new AMapLocationClient from activity and assigns it to mlocationClient with no cleanup. Any earlier client is still running, still has this registered as a listener, and is never destroyed. Repeated location requests therefore pile up live clients that all report back to onLocationChanged. clearActivity already has the full shutdown sequence: stopLocation, unRegisterLocationListener, onDestroy. So I'll run that same sequence on the old client before replacing it. I'll also return early when activity is null, because building a client on a cleared activity makes no sense.

Because toLocation and clearActivity both read and replace mlocationClient, I'm making both synchronized on the instance. Otherwise a teardown could race a rebuild and leave one client undestroyed. The null check keeps the first call, when there is no previous client, working. A test should show that two consecutive calls leave exactly one registered client. It should also show that no client is created after clearActivity.